The map home's sidebar form is only tested for opening a record and saving an edit. Its tool buttons have no coverage, the data-check tool included. That tool should check the open record against the rules defined for its table and open the check results screen showing what it found. We want a test that proves clicking it does this. The home-screen setup (granting permissions, binding services, building and settling the home) is also copied across tests. It should be shared so a second test in the same process can build the home again without tripping over leftover state.

The sidebar test currently does everything inside a single test method. It grants the app every permission the manifest requests, calls StartApp.bindServices, resets settings, builds MainActivity and idles the looper for two seconds. Then it opens a project, saves a CheckErrorRecord into PT, shows it in the sidebar form and checks an edit. PhotoWallTest repeats the same home-building lines almost word for word. I want a second sidebar test, which would make a third copy, so the setup should move into the shared Screens helper as Screens.home().

There is a catch once the home is built more than once per process. MainPageStateBiz registers with the EventBus a single time per process, so a home built by an earlier test would leave it registered, and registering again is likely to throw. Screens.home() therefore unregisters MainPageStateBiz, if it is still registered, after granting permissions and binding services. It then builds the activity and idles. This keeps the fix in one place instead of tearing down in every test class. I'll update PhotoWallTest to call it too, and drop its now-unused imports.

In the sidebar test, the project and the record become fixtures in a @Before method. It calls Screens.freshSettings, builds the home, opens a project in a temporary folder and saves one PT record named 东沟. I keep home and record as fields. The existing edit test then just shows the sidebar form and proceeds as before.

The new test needs a rule for PT. I create CheckManager.RULE_TABLE with the columns the checker probably reads: name, table name, SQL condition, content, inspected fields and order. Then I insert one rule, 'AREA IS NULL' on PT. Since the saved record has no AREA, it should be flagged. The tool only appears when APPConfiguration.DetailSettings.isShowDataCheck is true. That is a static switch, so I set it in a try and reset it to false in finally, so it doesn't leak into other tests in the process.

With the form shown, I find the sidebar fragment by R.id.fl_layout_sidebar_form and take its first tool slot, fl_button_tools_sidebar_form_one. I assert its tag is "数据检查" so the test fails clearly if the tool ordering changes, instead of clicking the wrong button. Then I click it and idle.

The test should pin down three things. Clicking starts CheckDataResultActivity, which I confirm through Screens.nextStarted. Building that activity from the captured intent yields exactly one unfixed result. That result has exactly one error. This relies on the result activity exposing getUnfixedResults, and on the rule's SQL condition matching the single record, which I still need to confirm against how CheckManager applies S_SQLCONDITION, for example whether it is scoped by the record's key. I also need to confirm that execSql returns true on success, since both assertions depend on that.